Call sites of Tile still use Java-style getter and setter calls such as setStatus and getIntent, even though Tile now exposes these values as Kotlin properties. The callers should read and write status and intent through property syntax, so they are idiomatic and stay consistent with how Tile is declared.

Right now RecommendSettingSwitchPreferenceWithMore calls tile?.setStatus(newStatus) in its change listener. The more-info click calls tile?.getIntent() before adding "extra_from" and starting the activity. Tile probably now declares status and intent as Kotlin properties. If so, explicit accessor calls either look out of place or no longer resolve where a custom accessor name was removed. I am switching to tile?.status = newStatus and tile?.intent. The null-safe chaining stays, so a missing tile still skips the status write and leaves the intent null. A null intent still passes straight to startActivity, under the existing SecurityException handling. Behaviour should not change.

Other callers need the same update. CategoryManager reads tile.intent?.component. Its component cache key becomes Pair<String, String?>, which suggests some Tile value is now nullable. I still need to check that against Tile's declaration. A test should pin down that toggling the checkbox sets the tile's status and that the more click starts the tile's intent with extra_from set to 1.